In the guided sign-up screen, the "Compartilhar código" button handler builds its share intent in a variable named just `s`. That is hard to read next to the chooser call. The variable should get a descriptive name, and the sharing behaviour should stay exactly as it is.

Inside `CadastroGuiado`, the `BotaoSuave("Compartilhar código")` handler builds an `Intent.ACTION_SEND` of type text/plain. It puts the invite text with `$codigo` into `EXTRA_TEXT` and then passes it to `Intent.createChooser` with the title "Compartilhar código". The one-letter name `s` tells a reader nothing, and it could be mistaken for a string. This fits a wider cleanup of vague names in the project, such as `ip2`, `texto2` and `padrao`, so I am renaming it to `intent`.

This is a local rename only. The declaration and its single use in `createChooser` both change. The string contents, the chooser title and the call to `ctx.startActivity` stay identical. The new name does not shadow anything in use in that lambda, since `Intent` is the class and `intent` is lowercase. No test needs to change. A check that the share flow still opens the chooser with the same text is enough.